A movie or series whose language is blank or missing crashes the app. The playback screen fails when it builds its description, and so do the movie and series details screens. Such titles should still open and play, with the language field left empty. Data from the backend does not always include a language, so this matters.

In MyGlue, the playback description capitalises the language by taking substring(0, 1) of PlaybackVideoFragment.movie.getLanguage() and joining it to the lower-cased rest. The existing comment already admits that an empty string throws StringIndexOutOfBoundsException. A null language would throw a NullPointerException. The same expression sits in DetailsDescriptionPresenter and SeriesDetailsDescriptionPresenter. So one movie without a language kills every screen that describes it. MainFragment's language comparisons also call equals on the value, which probably crashes too, so I'll reverse those to "korea".equals(...).

I'll guard with TextUtils.isEmpty, which covers both null and "". In that case I show an empty string rather than a placeholder, and keep the same formatting for real values. I considered a shared helper, but the expression is short and lives in three presenters. An inline ternary keeps each call site easy to read. The comment needs updating so it no longer promises an exception. Tests should pin down two things. The description presenter shows "" after setLanguage(""). A language-less movie from the test data plays, with description_language left empty.